The download code in the app.download2 package uses numbered names that say nothing about their role. DownloadTask2 is the unit that carries one segment of a book (channel URL, segment index, pages, file type, detail). DownloadCallback2 is the listener for book download events. A reader cannot tell from these names what each one does, and they are easy to mix up with DownloadCallback and BookDownloadManager2. Both should be renamed to say what they are. Behaviour must stay exactly the same. The Kotlin bookcase listeners and controllers that implement or import the callback must keep compiling.

Today BookDownloadManager2 keeps an ArrayList<DownloadTask2> downloadQueue, a DownloadCallback2 listener and a DownloadTask2 currentTask. Its constructor takes a DownloadTask2. The segmenting branch builds a new DownloadTask2(channelId, nextIndex) for each further piece and copies over the detail, pages and file type. The message handler's case 0 reads downloadQueue.get(0). The class itself only holds fileType, detail, index, pages and url, with fileType set to "pdf" in the constructor. So it really is a segment download task, and the callback interface really is the book download listener. Nothing needs to change in logic. The problem is only the names.

I am going with SegmentDownloadTask and BookDownloadCallback. These are renames, not new wrapper types or type aliases. An alias would leave the numbered names around, and the goal is to remove them. The old DownloadCallback stays as it is. BookDownloadManager implements it and passes itself into BookDownloadManager2, which keeps it as callback. Renaming that one too would widen the change for no benefit. I keep local variable names like downloadTask2 as they are, so the edit stays small. They are only locals.

The ripple reaches beyond this file. The task class and its constructor get renamed. The interface declaration is renamed. In BookDownloadManager the taskModels list, the item built in the factory method, the listener field and the reordering loop over task.downloadQueue all switch types. In Kotlin, BookcaseLoadListener and the anonymous object in BookcaseController change both their import of app.download2 and their supertype. The static getListener accessor now returns the new callback type. I still need to search the whole project for any other reference, such as reflection, proguard rules, or other listeners that implement the interface, before calling the change complete.

Because behaviour must stay the same, a test should show it still holds. A full build across Java and Kotlin should succeed. A download of a segmented book should still queue follow-on segments with increasing indexes and the same file type. The getListener accessor should still return the listener that was set, and the bookcase listener should still get onStart and the download messages.